The shake result screen for the XDJ tea-restaurant feature can get stuck. Suppose it opens for a picked shop that the app no longer holds in memory, for example after the process was restarted and the caches are gone. Pressing back should then still close the screen, but today that is not assured. The user should always be able to leave the result screen, whatever the state of the shop it was opened for. A regression test should also guard this, so that a restarted app never traps someone on that page.

The XDJ test already covers the happy path. It shakes the phone over the gallery by sending an accelerometer event (30, 0, 9.8) through the shadow SensorManager, idles 100 ms, and takes the first started intent. It opens the XDJShakeResult screen from that intent, favours the maid looked up through AppState.getMaidByKey, presses back99 and checks that the screen is finishing. That path always has the shop in memory. The result screen reads an ItemKey from "extra_maid" and probably resolves it through AppState. After the caches are dropped, that lookup probably returns null, and the back handling likely touches the shop and fails before it finishes.

The fix in the screen itself is to let closing go ahead even when the key no longer resolves. A null shop should not be dereferenced on the way out. I also need to check how the rest of the screen copes with a missing shop when it opens. I would rather keep the activity tolerant than force a reload of the shop, since nothing guarantees the shop can be fetched again at that point.

For the test, I'll move the sensor-shake steps into a shake(gallery) helper that returns the result intent, so both tests share it. The new test shakes over gallery(form()) and then calls AppState.clearAllCaches() to mimic a restart. It opens the result, calls onBackPressed(), and asserts isFinishing(). That pins down the exact case: no shop is known, back is pressed, and the screen must still close.